On the detail page, the star-share breakdown under the rating ignores the player's own 5-star rating. The score and the count of 1201 ratings already include it, but the 5-star share still shows 53.3% and the 4-star share 29.2%. The breakdown should count the player's 5 stars so it agrees with the total and score.

Right now the detail rating area shows "1201用户评分" and 8.6, which means the player's own 5-star rating is already folded into the count and the average. The per-star percentages are still based on the distribution without the player's vote. The 5-star share reads 53.3% and the 4-star share reads 29.2%, and the five-star ProgressBar follows those stale numbers. The cleanest fix is probably to build the star shares from the same adjusted distribution that produces the count and average. Patching the 5-star percentage alone would leave the other shares wrong, because adding a vote shifts every share. Rounding has to stay consistent: 29.2% drops to 29.1%, and 13.3%, 2.5% and 1.7% show unchanged. The progress value should be the integer part of the 5-star share, which gives 53.

In the test, after the count appears, I will check the five texts right after "1201用户评分" in order, 5 stars first: 53.4%, 29.1%, 13.3%, 2.5%, 1.7%. I will also check that pb_score_five reports a progress of 53. That covers both the text and the bar. The other bars likely need the same update, and I still need to check them in the rendering code.